Restoring a PlayerSlide from a Parcel no longer compiles. Under the current Kotlin and Android SDK, Parcel reads return nullable values, but several PlayerSlide constructor parameters are non-null. Parcel deserialization needs to build again, and the required fields should be treated as always present.

The CREATOR's createFromParcel passes raw parcel.readString() and parcel.readParcelable(...) results straight into the PlayerSlide constructor. Those calls are now typed as nullable: String? for readString, and for the untyped readParcelable the element type can't even be inferred cleanly. Some constructor parameters are non-null: the first string, the Image, the sixth and seventh strings, and the BaseFeed. So those arguments no longer type-check. The other strings stay as plain reads, which tells me those parameters are probably already nullable, though I should confirm against the constructor.

I'll give readParcelable explicit type arguments, Image and BaseFeed, and add !! on the reads whose parameters are non-null. Making those parameters nullable instead would ripple into every user of PlayerSlide. A corrupted or mismatched parcel will now throw at read time instead of carrying a null along. The read order must still mirror writeToParcel exactly, including the trailing LivefyreMediaWall read. A test should round-trip a fully populated PlayerSlide through a Parcel and assert equality, and a second case should leave the nullable strings null.